The Util class has redundant casts that compiler warnings and static analysis flag. In twoByte2int and fourByte2int, the bitwise expressions are already int but are cast to int. In the distance calculation, Math.sqrt's result is cast to double. Remove this noise so real warnings stand out, without changing any behaviour.

In twoByte2int and fourByte2int, each byte is masked with 0xff, which promotes it to int. The shifts and ORs then stay in int, so the (int) cast in front of the whole expression does nothing. In the distance method, Math.sqrt already returns double, so the (double) cast is also a no-op. These casts only trigger redundant-cast warnings and suggest a conversion happens when none does. Removing them keeps every result bit-for-bit the same, including the sign behaviour the comment describes for fourByte2int, where the top byte shifted by 24 can produce a negative int.

I'm not rewriting the methods, for example by using a ByteBuffer, because that would carry a risk of behaviour change and offers nothing here. No callers need to change. A test should check the documented example, that {0x01, 0, 0, 0x80} gives -2147483647. It should also check a two-byte value at the top of the 0..65535 range and a simple distance.